When a UI test taps a view that a finger cannot reach, the failure message is hard to read. Views without a resource id show up as "null", and the class name is always tacked on. The message should identify the view by its id, or by its class when it has none, plus its text and position.

In tap, the assertion message is built inline in one long template. It resolves the resource entry name with runCatching and getOrNull. A view with no id, or one whose id does not resolve, makes getResourceEntryName throw, so the message literally says "null". After that come the text, the simple class name, the window location and the size. The class name is mostly noise when an id exists, and "null" tells me nothing when it doesn't.

I'll compute the name first, falling back to javaClass.simpleName when the lookup gives null. I'll also pull the location and size into their own value, so the assertion fits on one line. A separate helper seems unnecessary, since only tap builds this message. The reach condition itself stays the same: isShown combined with getGlobalVisibleRect. So do performClick and both settle calls. The TextView text still appears, and it stays empty for views that aren't TextViews. A test should check that an unreachable view without an id is reported by its class name and not "null".